Three problems affect the photo picker's full-screen preview. On devices with an on-screen navigation bar, the bottom toolbar slides in behind the navigation bar, so its controls are partly hidden. Opening the preview at a position past the end of the item list can crash it while it decides whether to hide the original-size toggle. The accessibility description of the original-size toggle reports whether the photo is selected rather than whether the original-size option is on, so screen-reader users hear the wrong state. All three should be fixed.

When the preview bars appear, the bottom view starts shifted down by 48dp and animates its translationY to 0. On a device whose navigation bar overlaps the content area, the bar's resting place at 0 is under that navigation bar. The fix is to make the animation end at the negative navigation bar height when WApplication.hasNavigationBar() is true, and at 0 otherwise. The header animation stays as it is. I am changing only the animation target and not the layout margins, because the show/hide logic already lives in translationY. Whatever hides the bars later probably animates relative to these values, so I should check that its end position still moves the bar fully off screen now that the shown position is no longer 0.

While setting up the bottom view, the adapter indexes data[mCurrentPos] to check Utils.isMp4 and hides mPhotoPickModeOriginalLayout for videos. If mCurrentPos is past the end of data, for example on an empty list or a stale position, this throws. A guard that mCurrentPos < data.size avoids the crash and simply leaves the toggle visible. A negative index is not covered by this check. I expect the position to be non-negative, but that still needs a look at how mCurrentPos is set.

The accessibility bug is a wrong variable. Both the click listener and the initial setup build the contentDescription of mPhotoPickModeOriginalLayout from mPhotoPickModeCheckBox.isChecked, which is the per-photo selection box. It should read mPhotoPickModeOriginalCheckBox, the box that the listener has just toggled and that setup initialises from imageBuild.config.isOriginal. The same fix applies in both places. The tips-empty check around it stays unchanged.

Tests should cover four things. The shown translation of the bottom view must equal the negative navigation bar height when a navigation bar exists and 0 when it does not. Binding with mCurrentPos equal to data.size must not throw and must leave the original layout visible. The toggle must be hidden for an mp4 at a valid position. The content description must follow the original checkbox's state both at setup and after a click, independent of the selection checkbox.